When the refund-order query fails on the server, the refund list screen should show its "no data" panel and hide the pull-to-refresh list. A failed load should not leave an empty or stale list on screen. This needs a regression test so the behaviour stays pinned.

The refund screen, FG_RefundView, gets its orders from the "h5/offline/order/queryRefundOrders" endpoint. The existing tests in this class cover the happy paths, such as cancelling a refund and getting the "取消成功" toast. Nothing covers the case where the server answers with a non-zero apiStatus. I want the failure branch to fall back to the empty view the same way an empty result does. Whether the fragment does that today still needs a look in its response handler, so the test comes first.

I stub the endpoint with apiStatus 1 and a message. I open the screen and call waitForPage so the async load settles. Then I assert that ll_no_data is VISIBLE and swipe_container is GONE. I check both views because showing the empty panel alone does not prove the list was hidden. This mirrors the failure tests being written for the score mall and the member screens. I don't assert a toast, since the expected user-facing behaviour here is the empty view.